On the server configuration screen, entering an address whose host has no dot (for example a bare hostname with a port) crashes the app instead of showing an error. Also, when an address is rejected as malformed, its http/https choice is still saved. I want such addresses rejected with the usual "enter a correct protocol and port" message, and nothing saved unless the address is accepted.

Right now the handler works out `isHttps` from the trimmed text and writes it to `server_agreement` straight away. Only then does it split the text on ":" and run the piece-count check, which toasts and returns for bad input. So a rejected address can still flip the stored protocol. Further down, the suffix is found by taking `indexOf(".")` on the host part and calling `substring(index)`. With a host like "//localhost", `indexOf` returns -1 and `substring` throws, so the screen crashes.

I'll add a second guard right after the piece-count check. It tests whether `slitPortArray[1]` contains a dot, and if not, it shows the same toast and returns. `slitSuffix` is probably built from that same element, but I need to confirm that so the guard really covers the later `substring`. I'll then move the `server_agreement` write below both guards, so the protocol is saved only for an address that passes. I could clamp the index at the `substring` call instead, but that would store a meaningless suffix and still leave the early write in place. Rejecting up front keeps the behaviour consistent. The comments that describe the early write and the -1 crash need updating to match.

Tests should cover four cases. A dotless host shows the toast, does not crash, and leaves `server_agreement` unchanged. An address with the wrong number of pieces also leaves the flag unchanged. Valid http and https addresses store the flag and a suffix that starts with the dot.